The road-snapping helper in the trips package still reports errors through the old `ErrorReporter.delegate` path and still takes arrays of `TripLocation`. The rest of the trip upload code now reports through `ZennonixTracker` and works with `GeoPoint`. This file needs to match, so that snap failures, retry notices and the final give-up message reach the same tracker as everything else. The batch and parameter-building functions also need to accept the point type callers now pass. The snapping behaviour itself should not change.

Right now `buildLocationParam` and `snapBatch` take `Array<TripLocation>`, and every failure path goes through `ErrorReporter.delegate.logException`. That covers four cases: a thrown exception inside a retry attempt, the "Snap to road API exceeds limit & delayed" notice logged before the delay, the "Max retry attempts reached" message before returning null, and the outer catch that logs both the exception and its stack trace text. Neighbouring services already call `ZennonixTracker` directly, for example `logError` in `TripUploadService`. So this file is probably one of the last users of the old reporter, and it now disagrees with the rest of the module.

The fix is mechanical. I swap the import for `app.analytics3.ZennonixTracker` and call `ZennonixTracker.logException` at each of those points, passing the same exception objects and message texts. I don't switch to a message-taking variant like `logErrorWithMessage`, because that would change what gets reported. A one-to-one `logException` keeps the reports identical. I change the parameter types of `buildLocationParam` and `snapBatch` to `Array<GeoPoint>`. The body only reads coordinates to build "lat,lng|lat,lng", so `GeoPoint` probably needs to expose the same latitude and longitude accessors, and I still need to check that. The retry logic stays as it is: `MAX_RETRY`, `DELAY_MS` of 1500, an empty snappedPoints array when the key is missing, and null after the last attempt.

Every caller that builds these batches must now pass `GeoPoint` arrays, and that needs a look across the project. A test should confirm that an empty array still gives "" and that commas and pipes are still percent-encoded. It should also confirm that a failing `snapBatch` returns null after the retry and sends its exceptions to `ZennonixTracker`.